Videos in the in-app browser cannot go fullscreen, because each browser fragment needs a chrome client tied to the hosting activity's content view. Injecting a browser fragment should also leave the already set-up activity component alone rather than re-initializing it.

Today, when a browser fragment is injected, the code fills its fields from the app component's providers. In the middle of that it calls `fragmentComponent.activityComponent.initialize()`. That probably re-runs the activity component's setup every time a fragment attaches, which may reset activity-scoped state that other parts already depend on. The fragment component is gaining a `chromeClientProvider` that builds a `FullscreenChromeClient` over `activityComponent.activity.findViewById(android.R.id.content)`. That makes the fragment side depend on the activity component's existing activity, not on a fresh initialization.

So I will call `getActivity()` on the activity component at that point instead. This keeps the fragment's link to its activity without rebuilding the component. I still need to check what `initialize()` did, to make sure nothing else relied on its side effects at that moment. The field assignments around it stay as they are.

A test should check three things:
- Injecting more than one browser fragment leaves the activity component's state unchanged.
- Each fragment gets its own chrome client.
- That client is attached to the activity's content view, where the layout holds the video fullscreen container.